The test helper ServiceRun casts RuntimeEnvironment.getApplication() to Application before passing it to shadowOf in order to read broadcast intents. That cast is redundant and brings in an import used only for it. The helper should read broadcasts the same way without the noise.

Two places in ServiceRun poll the main looper and then inspect broadcasts through shadowOf((Application) RuntimeEnvironment.getApplication()).getBroadcastIntents(). One loop walks the sent list up to a deadline. The other, a do loop, collects intents whose action matches and that are newly added to a taken set. RuntimeEnvironment.getApplication() probably already returns Application in the Robolectric version in use, so the cast does nothing and only draws a redundant-cast warning. Dropping it in both places lets the android.app.Application import go too, since the cast was its only use in the lines I can see.

I'm not touching behaviour. The looper idling, the seen counter and the action matching against taken all stay as they are. The thing to check is that shadowOf still resolves to the overload that returns a shadow with getBroadcastIntents once the argument is typed by the return value. The existing tests that rely on these helpers should pass unchanged, so no new test is needed.